The gallery should show recognition zones with their category titles over zoomable photos, reusing the realogram screen's pin view. Today that view is realogram-specific, so the gallery cannot share it. Realogram editing, including adding price tags with undo/redo, must keep working.

The plan is to turn PinView into a generic zoomable base that only draws zones and titles, and move the realogram behaviour into its own subclass. Once that happens, AddPriceTag can no longer rely on PinView. It keeps the view in its imageView field and receives it through its constructor alongside RealogramPageData. It probably calls realogram-only methods on it when applying or undoing the price tag, so both the field and the constructor parameter need the realogram subclass type. AddBox has the same dependency and gets the same retyping. RealogramPageFragment now finds R.id.pinView and casts it to the subclass, so the realogram layout must declare that class. I still need to check the XML.

I could keep PinView as the declared type and cast inside each action, but that hides a wrong view type until runtime. Typing the constructors makes the compiler enforce it. I also need to find any other history action that still refers to PinView. Tests should confirm that adding a price tag updates the realogram view and that undo or redo restores it as before.